When every location provider on the device is turned off, the map screen fails instead of opening. The same fault shows when the app is reopened with location still off. The map should still open and show the stops it normally shows, just with no current-position marker until a fix arrives. A location update that comes in while the map is not ready should also be ignored safely rather than failing.

Right now `initializeMap` and `onResume` pass `getBestLocationProvider()` directly to `requestLocationUpdates`. `initializeMap` also passes it to `getLastKnownLocation`. With every provider off, the best provider is probably null, and the `LocationManager` calls will not take a null provider, so the screen dies before any stops are drawn. I'll guard each of those calls with a null check. In `initializeMap` the last-known lookup gets the same check, so `mCurrLocation` simply stays unset. The rest of map setup then carries on and still places the stop markers. I prefer this to throwing up a "turn on location" dialog, because the stops are useful without a position.

The listener needs a fix as well. `onLocationChanged` currently draws or moves the current-position marker whenever the location is non-null. If the map wasn't ready at setup, there is nothing to draw on. I'll require `getMap()` to be non-null too, since that call also retries getting a map that wasn't ready earlier. NearbyStops has the same provider problem and gets the same guards alongside this. The test should switch off every provider, open the map, and check that the stop markers (such as 1001) are still there. It should also check that nearby stops keeps waiting with its "Finding your location..." dialog.